StackTraceElementSerializer and the other serializers in the package implement a type named KSerializer2 and use SerialDescriptor and related types without importing them. They should implement the real kotlinx.serialization KSerializer with proper imports, so they compile and work with the library.

StackTraceElementSerializer declares that it implements KSerializer2 and holds a static SerialDescriptor field, but the file imports nothing from kotlinx.serialization. The name KSerializer2 is unclear and does not match the library interface. The serializers are meant to plug into kotlinx.serialization, so they should implement kotlinx.serialization.KSerializer directly. I'll change the implements clause and add imports for KSerializer, SerialDescriptor, CompositeEncoder and StringSerializer from the library. I'd rather fix the references than add a local KSerializer2 alias, which would keep a second name for the same idea.

The same rename runs through the sibling serializers. Some of them also build KSerializer2 arrays in childSerializers, and those become KSerializer arrays. I still need to check that no other code refers to KSerializer2, and that BooleanSerializer and ChartUtils resolve. A test should round-trip a StackTraceElement through the serializer and check that the five elements keep indices 0 to 4.